The scan can go quiet after a while: results stop arriving, yet the periodic check never restarts it, because it still believes a scan is running. A period with no scan result, from roughly 150 seconds in, should lead to a restart so devices keep being reported.

Today `onNext` runs every 30 s. If `deviceList` has entries it is cleared, and in status 0 all connections are closed. Otherwise, from tick 4 on, `startIoScan()` runs only when `isStartIng` says no scan is active. That flag probably gets set when a scan starts and stays set if the scan stalls without reporting or ending. So a hung scan blocks every later restart. Waiting for a completion callback would not help, since a stalled scan never completes. A last-result timestamp would work, but it adds state the existing flag can already carry.

My plan is to clear `isStartIng` at the end of every tick and have each scan result set it again. This probably belongs in the result handler, which still needs a look. The flag then means "a result arrived this period". The catch is that when nothing is nearby, the scan restarts every period from tick 4 on. I accept that cost. Before tick 4, clearing the flag changes nothing. A test with a controllable ticker should check that a period without results after tick 4 calls `startIoScan`, and that a period with a result does not.